In ReviewConfirmationFragment, the request code used when an add-bill, add-payee or create-standing-order call needs strong customer authentication is named after an API identifier, API2218. That label says nothing to someone reading the code about what the code is for. Please give this private constant a name that describes its purpose, an SCA-required re-authentication round trip, and use it at every call site. Its value, 2200, and all behaviour must stay exactly as they are. The aim is purely readability, so the SCA flows in this fragment are easier to follow and maintain.

The fragment extends ScaBaseFragment and declares a private static final int, API2218_REQUEST_CODE, set to 2200. It is passed as the last argument to the helper calls that restart a request after strong customer authentication. Those calls happen in the initial submit branches for AddBillRequest, AddPayeeRequest and CreateStandingOrderRequest. They also happen in the later event-handling paths, where a bill or payee request is resent with its 2FA and complete analytics actions. The number itself is fine. The problem is that the name points to an API reference instead of describing what the request code does.

Because the constant is private, renaming it touches only this class. I can search the file for API2218_REQUEST_CODE and replace every use. The uses are inside the add-bill branch, the add-payee branch, the standing-order branch, a second add-payee branch near the VppSendPaymentRequest check, and the two event handlers that come before the REQ_GET_ACCOUNTS_AFTER_NEW_BILL_ADDED and REQ_GET_ACCOUNTS_AFTER_NEW_PAYEE_ADDED checks. Since the symbol is private, the compiler will flag any use I miss.

For the new name I am going with REQUEST_CODE_SCA_REQUIRED. It uses the REQUEST_CODE_ prefix style and says why the code exists. The fragment already has other request codes named REQ_GET_ACCOUNTS_AFTER_..., so a REQ_-prefixed name would have matched those better. However, those look like event request codes for account refreshes. This one is an activity or fragment result code for the SCA flow, so a slightly different prefix keeps the two families visibly separate.

The value must stay 2200. The code travels through the SCA flow and probably comes back in a result callback, possibly one handled in ScaBaseFragment or matched elsewhere against the literal. Changing the number could quietly break that round trip. That is why I am only renaming and leaving the number alone. I also don't want to move the constant up into ScaBaseFragment or merge it with a shared code. That would be a structural change that needs checking for collisions, and it goes beyond what is being asked. I still need to check that nothing outside this class depends on the literal 2200 in a way that a future cleanup could break, but this rename does not affect it.

The comment right after the constant, about codes 110 and 120 being shared between bill and payee constants, is about other constants. It stays as it is.

A test has nothing new in behaviour to check. The existing coverage of the SCA paths should pass unchanged, and the class should compile with no leftover references to the old name. If tests check the request code passed for add-bill, add-payee or standing-order SCA starts, they should keep expecting 2200, which confirms the rename did not change the value.